The splash screen test for a stale stored token is flaky. When the server no longer knows the token, the app both refuses the request and renews the token in the background. If the renewal finishes early, the token is already non-empty by the time the test checks that it was cleared and no activity started. The test should reliably verify the cleared state first, and only then let the renewal complete.

Right now the test restarts the server, launches SplashActivity, and waits until the user info in UserInfoDao is gone. It then asserts that "access_token" is empty and that no activity was started, and finally waits for the token to become non-empty again. The background renewal runs on a real IO thread, so nothing orders it against those assertions. It can write a fresh token before the assertEquals on the empty value runs. That is a race in the test, and it means the outcome depends on thread timing.

I want to control when background work runs instead of adding sleeps or longer waits. The app probably subscribes on Schedulers.io(), so I swap in a TestScheduler through RxJavaHooks.setOnIOScheduler. Queued IO work then runs only when I call triggerActions. I trigger once after setup so the initial refused request goes through and clears the token. Then I check that the DAO is empty, the token is empty and no activity started. After that I trigger again so the renewal work that was queued meanwhile runs, and I wait for the new token. I still need to check whether the renewal is scheduled on IO at all; if it uses another scheduler, the first window is not actually closed. The hook is global, so I reset RxJavaHooks in a finally block to keep it from leaking into other tests.